The header note on the file of pending FileBackupSettingsCallback cases is too vague, and partly wrong. It lumps every case together and says ConfirmDialogListener and ApiResult/ApiSuccess/ApiFailure exist nowhere. A maintainer cannot tell what blocks each mode from going back into the callback's switch. The note should say, mode by mode, what each remaining case waits on.

Today the header says the cases name another file-backup settings screen's members (inherit previous settings, bottom bar, proceed, onLoginInfoLoaded) and ConfirmDialogListener plus ApiResult/ApiSuccess/ApiFailure, "which exist nowhere". It also says modes 1 and 4 are back. That blurs what each case needs. ConfirmDialogListener does exist, but it holds only type 4, and mode 2 needs types 2 and 3, whose code exists nowhere. The Api* names match ActionResult/ActionSuccess/ErrorResult2 in the tree by their members, so "nowhere" would send someone looking for the wrong thing. I'll rewrite the header as a breakdown by mode. Modes 0, 3, 5 and 6 answer the inherit-previous choice and wait on proceed, showChoiceDialog and setInheritPrevious. Mode 0 also waits on FileBackupSettingsStep 3/4. Mode 2 needs ConfirmDialogListener 2/3 and a storage-request answer the written screen never asks for. Mode 7 needs onLoginInfoLoaded, RemotePathPickerActivity and the Api* mapping. The default case needs a file-type chooser.

This is comment-only. The file is not built, so nothing compiled changes and no test applies. Because mode 0 depends on FileBackupSettingsStep, that class's doc needs a matching note saying why it stays out. The sibling pending-case files for MediaBackupSettingsHandler and MediaBackupDialogClickListener should get the same per-case breakdown, so the notes read alike.